The empty/loading/error layouts across the app are switched between states with bare numbers (1 for a network error, 2 for loading, 3 for no data). Reading a call like setErrorType(2) tells nothing about which state it shows, and a wrong digit is easy to type and hard to spot. The state calls should read by name, with every screen showing exactly what it shows today.

In the course detail comment fragment, showLoadingState, showErrorState and showEmptyState each check that emptyLayout is not null and pass a literal to setErrorType: 2, 1 and 3. They then set the visibility of mRecyclerView and, for the error and empty states, nestedScrollView. The same literals appear in CourseDetailActivity, SearchResultActivity, MyOrderFragment, CommentChaptActivity, AllClasssifyFragment, CourseFileDownloadActivity and a list adapter test fragment. I replace them with EmptyLayout.NETWORK_ERROR, EmptyLayout.LOADING and EmptyLayout.NO_DATA rather than adding private constants to each class. One shared set keeps the meaning next to the layout that interprets it.

This file types its field from CourseDetailEmptyLayout, so I need to import EmptyLayout. I still need to confirm that CourseDetailEmptyLayout reads the same codes, probably as a subclass, so the constants map to the same states here. The visibility handling and null checks stay as they are. Codes like 7 in SearchResultActivity and MyOrderFragment stay literal for now. A test should confirm that each state method still passes 1, 2 or 3 and that the list and scroll views end up with the same visibility as before.